The main activity test's tools-page check only opens the tools tab and clicks the hot-tool cards. Nothing confirms that the second tab inside the tools page, the all-tools list, actually loads and fills its two chip groups. If that list broke and stayed on its loading image, the test would still pass. The test should cover that content too.

Today toolsPageCardsOpenTheirScreens selects R.id.page_tools, idles the main looper, asserts the outer viewpager is at index 1, and then clicks the HotToolFragment cards, checking which activity starts each time. It never looks at the sibling fragment in HomeTwoFragment's inner ViewPager2, so AllToolFragment's loading path has no coverage. I want to switch that inner pager to index 1 without smooth scrolling, fetch AllToolFragment through the existing page helper, and wait until its twoImg placeholder becomes View.GONE. That is probably the signal that loading has finished. Since the load likely runs off the main thread, a single looper idle may not be enough. So I use the waitFor helper, and the test signature needs throws Exception to cover whatever it throws. This also needs imports for View, AllToolFragment and HomeTwoFragment.

Once loading is done, I assert that oneGroup and twoGroup each hold exactly one child. The tool lists come from hidden strings, so in the test environment each group only gets a single chip. I note that in a comment so the count of 1 does not look arbitrary. I keep the existing HotToolFragment click checks after the new part, unchanged, so the hot-tools card navigation stays covered. The test should pin down that both groups are populated, not just that the placeholder disappears.